When the server redirects during login, the connect URL taken from the Location header comes out wrong or throws if the location has no path or a percent-encoded path. Also, a "Bad credentials" error still resets the connect URL before the retry is skipped. Both should leave a correct connect URL.

Right now the connect URL is cut from the redirect location with `location.substring(0, location.indexOf(uri.getPath()))`. `getPath()` is the decoded path. If the location carries a percent-encoded path, the decoded text may not appear in the raw string, so `indexOf` returns -1 and `substring` throws. If the path is empty, `indexOf("")` is 0 and the connect URL becomes an empty string. I would rather build it from the parsed parts: the scheme, then `PROTOCOL_URL_SEPARATOR`, then `getRawAuthority()`. The raw authority keeps the port, any user info and the original encoding, and it does not depend on searching the string. A relative location with no scheme still needs a look.

In the OAuth error path, `initializeConnectURL(originalConnectURL)` runs before the "Bad credentials" check. Because of its side effect, it resets the URL even when no retry follows. Putting the cheap string comparison first lets `&&` short-circuit, so bad credentials leave the URL alone. Tests should cover a location with no path, an encoded path, an explicit port, and the connect URL staying unchanged on "Bad credentials".